The RecyclerView adapters are full of single-use local variables that hold a value for one line and are then returned or passed straight on. Examples are the new ViewHolder in onCreateViewHolder and the points label string in SpotAdapter. I want these inlined for readability, with no change in behaviour.

In SpotAdapter, onCreateViewHolder builds the holder into a local vh and then returns it on the next line. The bind code does something similar: it fetches the points label into string_point only to append it to points. Neither local is read again, so each one only adds a name to follow. The same pattern appears across the other adapters: vh/viewHolder locals, a stored isOnline result used once, a throwaway NetWorkService local, and ForumAdapter's mCurrentPosition copy of position. The ForumAdapter case works if position itself is made final for the callback.

I inline each one rather than rename or restructure. Evaluation order stays the same because every value is computed once, right where it used to be assigned. The points text is still the numeric points, a space, then the label. A test only needs to confirm that rows render and point labels read as before. No logic or edge cases change.